When a recording is stopped and its segments cannot be merged into one file, the app still deletes the temp folder, so everything recorded is lost without any notice. In that case each segment should instead be kept as a separate recording in the recordings folder, and the user should be told that the recording was not merged. Separately, the test that checks the recording state during a recording is flaky and should check it reliably.

Today `stopRecording` merges `inputFiles`. On success it opens `ListActivity`; when the merge returns false it does nothing, and `deleteTempFiles` then removes the temp folder anyway, taking the audio with it. The comment there even says nothing is kept for a later attempt. I could leave the temp folder in place on failure, but nothing ever retries the merge. So I move each segment from "/RCF/temp/" to "/RCF/" under its own name and show the `recording_not_merged` toast. `deleteTempFiles` also needs to wait for `rm` to finish, passing an argument array instead of a split string. Otherwise the test's await on the temp folder races the deletion, and a new recording's temp folder could be removed along with the old one.

The realistic failure is a segment the recorder stopped before writing anything, which is probably what makes the merge fail. The new test pins that down. It records one real segment, drops an empty file named like a later segment into temp, and presses stop. It then expects the temp folder gone, the first segment's samples unchanged under its original name, the empty segment present in the root, and the latest toast to be the not-merged message.

The existing recording test reads `R_SHARE_PRE_CURRENT_TIME` in an await, then asserts the state once. The timer's thread writes the time before the state, so the assertion can run in between. I fold both conditions into a single await.